Kotlin code calls the window queue the way Java callers do, as JymWindowQueue.getInstance(), and passes an "immediately" flag when enqueuing a window. Neither form compiles today. Both should work and behave the same as the existing singleton and the existing wait-to-show option.

Today the companion exposes the singleton as the lazy `instance` property and through `getLazyInstance()`. From Java the property already reads as `getInstance()`, but Kotlin cannot call a property getter by that name. I add a plain `getInstance()` function that returns `instance`. A function with that name would clash at JVM level with the property's own getter, so I give it `@JvmName("getInstanceFromKotlin")`. Java keeps seeing the original getter, and Kotlin resolves the call by its source name. It must return the same object as `instance`, not build a second queue.

The existing `enqueueWindow` takes `isWaitShow`. Callers think in terms of `immediately`, which is its inverse, so I add a thin `@MainThread` overload that passes `isWaitShow = !immediately` and holds no queue logic of its own. I still need to check that the existing overload's full signature doesn't collide with (WindowQueueItem, Boolean), and that positional calls don't become ambiguous. A test should pin that `immediately = true` shows without waiting, that `false` waits its turn, and that `getInstance()` is the same object as `instance`.